Saving scooter settings on the parameter screen is unreliable. When the scooter answers the write quickly, the screen can still treat the save as unanswered and reset the sliders. A parameter re-read is also fired on every save, even when the write succeeds, and can race with the write's reply. A quick reply should count as a reply, and the parameters should be re-read only when they are actually needed.

In the save click handler, once a slider has moved, the code either sends the write or, if the scooter is moving, shows the "请停止你的滑板车" toast and calls ShowParam. It then calls getParam(true) whatever happened, and starts a thread. That thread sets ConstantUtil.Receive to 0, sleeps 200 ms, and treats Receive == 1 as a reply. The problem is that Receive is cleared after the write has gone out. A reply that lands before the thread runs gets wiped, so a fast answer looks like silence. The unconditional getParam(true) also fires a read right behind the write. That read probably competes with the reply the thread is waiting for.

I'll clear Receive on the UI thread before the write, so any reply from then on still counts. Moving the reset to the very top of the thread would not close that window. The getParam(true) after the if/else moves into the toast branch, where nothing was written and the displayed values need refreshing. In the posted runnable, the trailing getParam(true) moves inside the enclosing block that restores slider indices from CurrentSpeed and the brake value, so the re-read probably happens only on the path that resets the UI. The flag clearing after that block stays as it is. A test should check that a reply arriving right after the write is treated as success. It should also check that a successful save issues no extra getParam, and that the stopped-scooter path still refreshes.